The province and county picker dialogs in FistActiivty, and the category and county pickers in F, cast the result of inflating newcardialog to View. That cast does nothing and adds lint noise. These lines should read cleanly with no change in dialog behavior.

Right now each picker gets a LayoutInflater, inflates R.layout.newcardialog with a null root, and casts the result to View. After that it sets the view on the AlertDialog.Builder and looks up listView1 from it. LayoutInflater.inflate already returns View, so the cast is redundant: it compiles to nothing useful and only draws IDE and lint warnings. I'm dropping the cast in the two FistActiivty methods (province and county selection) and in the three matching spots in F, since the same copied pattern lives there.

I'm leaving alone the cast of findViewById to ListView, which is still needed at this API level, and the ((Activity)ctx) cast in F, which actually narrows the type. The bigger question of inflating with a null root stays out of scope here. The runtime result is identical, so a test only needs to confirm that each dialog still opens and fills its list.